The JSON handling in ClienteService and RetornoConsultaDocumentacao no longer compiles against the current JSON library. Its catch clauses list JSONException alongside RuntimeException. The build should compile again, and JSON failures during a documentation lookup must still be reported as "not consulted" rather than escaping.

The lookup in ClienteService builds a JSONObject, calls getOAuth2ClientResponseSemRepetir and wraps the result through RetornoConsultaDocumentacao.de. It catches RuntimeException and JSONException together in one multi-catch, and the parsing helpers in RetornoConsultaDocumentacao do the same. Java rejects a multi-catch whose alternatives are related by subclassing. So the compile failure probably means JSONException is now an unchecked subclass of RuntimeException in the org.json version on the classpath. Keeping only RuntimeException is the natural fix, because it already covers JSONException. Adding a separate catch block would be redundant, and a throws clause would be pointless for an unchecked type.

This only holds if JSONException really is unchecked. If it were checked, put and the JSONObject constructor would stop compiling in a different way. The fallback logic stays as it is. naoConsultada still receives the exception's simple class name, plus the cause's simple class name when the cause differs. Every similar multi-catch in the project needs the same treatment, and the remaining files still need a look. A test should feed a malformed response body and check that the result is naoConsultada, with the fixed message that RetornoConsultaDocumentacao itself passes rather than an exception class name.